The helper in ReportDialogs that every screen uses for short confirmation and validation messages is called `reportImage`. It has nothing to do with images, so callers read wrongly. It should carry a name that says what it shows, with every message and flow left exactly as it is.

In `LeaveEventTask`, `ReportDialogs.reportImage` is called twice. One call shows "You are not attending this event." just before `this.cancel(true)` when `eventItem.isFriend()` is false. The other confirms "You have left this event." after a true result, before the right sliding-menu button switches to Join. The same helper shows join confirmations, share and post successes, friend requests, URL validation, and the camera tap-to-focus hint. It probably shows a long text toast centred on screen. The old name suggests an image, which hides that.

I'll rename the method itself and update every caller, not add a wrapper or alias, so that the misleading name goes away entirely. The message strings, and the order around `cancel(true)` and `progress.hide()`, stay as they are. Other callers beyond these still need a sweep so that nothing refers to the old name. A check should confirm that each flow shows the same text as before and that no reference to `reportImage` remains.